The SIM IDs the app remembers ("SystemUseSIMIDS") are saved back as one comma-joined string in no reliable order. The order should follow when each SIM was last recorded, with the most recently recorded SIM last. That way the stored list says which SIM is current.

Right now simIds is a plain HashSet. It is filled from the saved string when empty, gets the new pSimId added, and is then written back through saveSimIds. A HashSet has no order, so the joined string comes out in hash order. Worse, adding an ID that is already there changes nothing. A SIM seen again never moves, and the saved list says nothing about which SIM came most recently.

I'll make the set a LinkedHashSet but keep the HashSet field type, so nothing that uses the field needs to change. On its own, insertion order is not enough, because re-adding an ID that exists keeps its old spot. So I'll remove pSimId before adding it, which moves a repeat to the end. I still need to check that loadSimIds keeps the saved order when it reads the string back, since the order on first load depends on that. A test should record IDs A, B, then A again and check the saved string puts B before A with no duplicates.